The pull parser's start-element events can end up with the wrong attributes. Once the queue holds more than one event, an earlier start event may report attribute values from a later element. Callers that read attributes off queued events, such as external_key's field and value, need each event to keep its own element's attributes.

Right now the SAX handler's startElement pushes an event built from the Attributes object it receives, keeping a reference to that object. SAX parsers generally reuse a single Attributes instance and are only obliged to keep it valid during the callback. Because the events sit in eventQueue and are consumed later by the iterator, an event read after the parser has moved past its element can see another element's attributes, or none. Gene loading reads external_key attributes from events, so it would get wrong values.

The fix is to copy the attributes at push time by wrapping them in an AttributesImpl, the standard SAX helper that makes a snapshot. Copying inside Event.makeStartElement would also work, but the reuse is a property of the handler callback, so I'll copy at the call site and say why in a comment. Empty attribute lists copy cleanly. A test should pull two consecutive elements with different attributes from the queue only after both are parsed and check that each event returns its own values.